The tax-invoice checkbox listener in the instalment confirmation screen names its state parameter with a single letter, `b`. Anyone reading the handler has to work out what it means. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

The anonymous OnCheckedChangeListener on taxCheckBox receives the checked state as `b`. It uses that value twice. First it passes it to ShippingAddressCache.getInstance().setTaxInvoiceRequested, which the comment says onClick later reads to decide whether the tax fields need validation. Then it branches on it to either expand or collapse taxLayout through ViewAnimations. A one-letter boolean makes that branch harder to follow than it should be. I am renaming it to isChecked, which matches Android's own naming for this callback.

This is purely a rename inside the anonymous listener's scope. The parameter is local, so no other code refers to it and nothing else in the file or project needs to change. The cache update, the expand/collapse branching and the method signature's types all stay as they are. No new test is warranted. The existing behaviour stays the same: checking expands the tax layout and sets the flag, and unchecking collapses it and clears the flag.